The repository layer records when a user signs in or signs up by writing a login-time value through the shared-preferences wrapper. That wrapper is being reorganised so its accessor names match the stored keys and read consistently across the app. Under the new naming, the repository's current references no longer line up. The repository should keep recording the moment of each successful login and sign-up under the renamed property, so session-timing behaviour stays unchanged.

In the repository, four success paths each record the sign-in moment. Two of them insert the user, store the access token and then set the login time. The other two, for the sign-up style flows, set default goals or biometrics and weight, insert the user and then set it. Each writes `mSharedPreferencesManager.loginTime = System.currentTimeMillis()` just before `PortfolioApp.instance.refreshUserComponent()`. The preferences manager now exposes `getLoginTimestamp`/`setLoginTimestamp`, backed by the key "loginTimestamp", so from Kotlin the property is `loginTimestamp`. The old `loginTime` name will not resolve. I use the property rather than calling `setLong` or `setStringValue` directly, because the typed accessor keeps the key string in one place.

The fix is a mechanical rename in all four places. Nothing else in these flows should move: the timestamp is still written after `insertUser` and right before the user component refreshes, and the Error branches still skip it. Other callers are being updated the same way, such as `isSkipOta` and `isAlarmEnabled`. Anything else that reads the old login time, like token-expiry or session checks, probably needs the same rename, and I should grep for it. One open question is whether the key "loginTimestamp" differs from the key used before. If it does, existing installs would read 0 until the next login, and that needs a look. A test should pin that each successful login or sign-up path stores a non-zero `loginTimestamp` and that error responses leave it untouched.